In the AI helper result screen, a fresh search can be disturbed by an earlier one. Poll responses from a previous execution still arrive and update the result state. Separately, a progress tick that runs while progress is being stopped can post a value after the final 100, so the bar jumps backwards or looks unfinished. Only the newest search should affect results, and once progress is finished it should stay at 100.

Right now the poll request callback calls onPollResponse with no check on whether its executionId is still current. Every search appends to executionIds, but a response for an older id still goes through onPollResponse. That can overwrite resultState, stop progress, or report usage for a search the user has already replaced. I add a helper, isLatestExecution, which locks executionIds because it is probably changed from other threads. It treats an id as current only if the list is non-empty and its last element equals the id. The callback calls onPollResponse only when that holds, so stale responses are dropped quietly. I filter in the callback rather than cancelling old requests because I don't know whether the request helper supports cancelling, and a check on arrival is simpler.

The progress race is a check-then-act gap. The tick method posts progressValue with no re-check of progressFinished right before the post. The flag is set before cancel in stopProgress, but that ordering alone doesn't stop a tick already past its checks from posting after stopProgress has posted 100. I make the tick hold the object's monitor, re-check progressFinished and post inside that lock, and I wrap stopProgress's flag set, cancel and final post in the same lock. After that no tick value can land after the 100. Tests should check that a stale execution's poll response leaves resultState unchanged, and that a tick racing with stopProgress never posts after 100.